The static fields and accessors on MainFrame have misleading names. The StatementDialog is reached through getMonitor/setMonitor, the help dialog through getDialog, and AddRegisterDialog through getValueModel, and so on. Anyone reading a caller has to look up what each name really holds. Each accessor should be named after the dialog or object it returns, so that callers read correctly.

RegisterTable3 sets up a StatementDialog that shares its button editor, then stores it with MainFrame.setMonitor. When a cell in column 4 is clicked, it calls load, then showProperty, then setLocationRelativeTo and setVisible, all through getMonitor(). The code treats this object as the statement dialog: the comments say so, and StatementDialog is its type. Yet the field is named monitor, and the inline comment still calls it an "Expression dialog box for monitor column". The same mismatch runs through MainFrame: statusHandler, signalPanel, refreshHandler and others hold objects of quite different types. I am renaming the fields and accessors to match their types: statementDialog, helpDialog, addRegisterDialog, traceDialog and so on.

Renaming in place is better than adding aliases, because the old names actively mislead readers and should go. The behaviour must stay the same. The load-before-show order matters because load sets the property that the OK handler works on, so I keep it untouched. Every caller has to move together: MenuBar, DeleteEnvPropertyDialog and probably other dialogs that reach the static accessors. Compiling the project should catch any caller I miss. A quick check that clicking column 4 still opens the bound dialog would confirm nothing else changed.